The file-list adapter, like other file-browser code, passes raw integers to Android APIs: 3 for the date/time style, 0 and 8 for view visibility, and a literal "layout_inflater" service string. Readers have to decode these through comments or memory. The code should say what it means with the framework's named values, and behavior must stay identical.

In getView, FileListAdapter builds its formatter with DateFormat.getDateTimeInstance(3, 3, ...), and a comment explains that 3 is SHORT. It fetches the inflater with getSystemService("layout_inflater") and toggles dateText between setVisibility(0) and setVisibility(8) depending on uccu152.udc.Üƒ. The meaning of that field is unclear, so I leave the condition untouched. Every literal here has a framework name: DateFormat.SHORT, Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. Using those names makes the explanatory comment pointless, so it goes. The visibility branch keeps its comment about recycled rows, because that comment explains why the value is set on every bind.

The same pattern shows up elsewhere. RemoteEntryAdapter has the inflater and visibility literals, FileBrowserFragment uses 0 and 8 for the progress bar and 0 for Toast durations, and ThumbnailLoader uses 3 for the thumbnail kind and 1 for the package flags. I'll treat them the same way so the codebase stays consistent. The named constants should resolve to the same values, so a test only needs to pin down that dateText is VISIBLE when the flag is positive and GONE otherwise, and that dates still format in SHORT style. I still need to check that Context is imported here.